The player dialog's "play" option still reads the stream URL and title through HomeActivity view accessors that no longer match how the home screen's views are named and exposed. It should take the URL and name from the notice text views, like the other player launchers, so PlayerActivity opens the intended stream under the right title.

Right now PlayerClickListener.onClick reuses the shared intent from HomeActivity.getPlayerIntent, sets its class to PlayerActivity, and fills the "url" and "name" extras from getUrlView and getTitleView. The sibling listeners, ExoPlayerTextClickListener and WatchClickListener, are moving to getNoticeText for the URL and getNoticeTitleText for the name. HomeActivity probably exposes the views under those names now, so this listener has to follow or it stops matching the rest of the code. I keep the same shared-intent pattern rather than building a fresh Intent. It is shared with ExoPlayerTextClickListener, so retargeting it with setClass on every click and overwriting both extras is what keeps a stale target or value from leaking through.

Both texts are read at click time and may be empty. The listener passes them through unchecked, as before. Any other callers of getUrlView or getTitleView still need a look. A test should check that choosing this option starts PlayerActivity with "url" equal to the notice text and "name" equal to the notice title text. It should also check that a click right after the ExoPlayer option still lands on PlayerActivity.